The video player code still uses underscore-prefixed parameter names such as `_newspeed`, `_order`, `_title` and `_value`. These clash with normal Java naming and make the code harder to read. They should become plain, descriptive names, with behaviour left exactly as it is.

In VideoViewActivity, `setSpeed` takes `_newspeed`, builds a `PlaybackParameters` from it and passes that to `mediaController.setPlaybackParameters`. The `PlaybackSpeed` constructor takes `_order`, `_title` and `_value` and assigns them to fields named `order`, `title` and `value`. The underscores exist only to avoid a name clash with those fields. The usual Java idiom is to give the parameters the same names as the fields and assign with `this.`. That is clearer than inventing other names like `newOrder`. For `setSpeed` there is no field to clash with, so `speed` is enough.

This is purely a rename. The assignment order and the `PlaybackParameters` call do not change, and the comment that a connected controller is needed still applies. The one pitfall is forgetting `this.`, which would make each assignment a self-assignment and leave the final fields unassigned, a compile error. The same kind of cleanup of vague local names is going on in the item view holder, the home fragment and the messaging service. No new test is needed. Existing behaviour, and the speed value reaching the controller, should be unchanged.